The activity flag that says whether the camera is in video mode is called `gpsReady`, so every check that depends on it reads as if it were about location. The video encoder should be told whether the front camera is in use. Behaviour stays the same.

Today the focus-move callback is attached only when the session exists, the focus mode is continuous-picture and `activity.gpsReady` is false. Everywhere else, `gpsReady` decides video-versus-photo behaviour: the torch toggle, the shutter icons, the preview ratio, and skipping the photo-focus shutter rect. So it really means "in video mode", and the name hides that. I am renaming the field to `videoMode` rather than adding a new flag alongside it, so there is one source of truth. Every reader across the activity helpers has to switch over, and so do the comments that mention it. `CameraApplication.recordPending` gets the same treatment and becomes `isRecording`.

When recording starts, `VideoEncoder` is built from `render.flipH`. I want it to receive `render.frontCamera`, the same field the other code reads for selfie logic. Whether `flipH` still has other users needs a look. A test should confirm two things. First, the focus-move callback is set in photo mode and cleared in video mode. Second, front-camera recordings still come out mirrored correctly.